VinliLoginFragment no longer builds, because the APIs it calls have been renamed. The base fragment's service-factory accessor, its theme-applier accessor and the API client's Vinli login method all have new names now. The fragment must compile against those names and keep working as before: theming, token-store lookup and the Vinli email/password login flow with its progress dialog should behave exactly as they do today.

The fragment gets its ServiceFactory from the base class in two places. One is at the top of setupView, where it pulls the VinliTokenStore as service 28. The other is inside the login click handler, before it builds the VinliTokenCallback and sends a VinliLoginRequest through authService.apiClient. It also asks the base class for a ThemeApplier. The base class and the API client now expose these under different names. The accessors are getServiceLocator and getButtonStyler, and the client method is vinliLogin. PasswordResetClickListener and VinliActivity are being moved the same way, with getServiceLocator and apiClient.fetchVinliToken. So this is a rename, and no behaviour should change.

I'll keep the local types as they are. getServiceLocator still hands back a ServiceFactory and getButtonStyler a ThemeApplier, so the casts, the null check on services and the requireNonNull on authService stay untouched. I'm not adding wrappers under the old names; the other call sites are moving too, so compat shims would only hide stale callers. I still need to search the project for leftover calls to getServiceFactory, getThemeApplier and loginVinli. A test should check that a login click shows the progress dialog and calls vinliLogin with the entered email and password. It should also check that the token callback receives the store looked up as service 28, or null when there is no locator.